The MVP fragments, NotificationsFragment among them, no longer line up with the generic BaseMvpFragment contract. Each fragment needs to override its view accessor, interactive state and data-binding calls in the form the base class and the generated binding now expect, so the module compiles.

NotificationsFragment extends BaseMvpFragment<NotificationsView, NotificationsPresenter>. Its getView2() still returns the bare View2 type. Its interactive state is exposed as a getInteractive()/setInteractive() pair, and it assigns the presenter through binding.notifications = getPresenter(). The base class is now parameterised by view and presenter, so the view accessor should return NotificationsView. In this fragment the interactive flag is probably declared as a Kotlin property that has to be overridden as a property. The override should be a var whose getter and setter go through pending. I'll call setNotifications() explicitly on NotificationsBinding2, which probably matches how that binding is generated.

The other fragments move differently. ScoreFrag and CreditSummaryFrag turn to getter/setter functions for interactive. So I can't apply one pattern everywhere. I'll follow what each base or interface declares, which still needs a look per class. Behaviour must not change: interactive still reads and writes pending, and the presenter is still the one bound. A test should pin down that setting interactive round-trips through pending and that getView2() returns the fragment itself as a NotificationsView.